The layout-ID lookup in DataBinderMapperImpl is cluttered with explicit boxing and unboxing. Every layout registration wraps its resource ID in Integer.valueOf, and the getter calls intValue on the result. This adds noise and draws IDE/lint warnings. It should read like plain modern Java, with no change to which tag maps to which layout and no change to what the lookup returns.

Right now the static block in InnerLayoutIdLookup fills sKeys by calling Integer.valueOf(R.layout.x) for each tag: item_invoice, item_invoice_item, item_order, item_order_item, item_shipment, item_shipment_item and row_item_product. The lookup method returns 0 when the tag is null or has no entry. Otherwise it returns tmpVal.intValue(). The Integer-valued map probably needs boxed values, but Java autoboxing already does that. Passing R.layout.item_invoice straight to put compiles to the same Integer.valueOf call, and returning tmpVal from an int method compiles to the same intValue call. So I can drop the explicit calls and keep identical behaviour.

I am not changing the map type to something int-specialised, such as a SparseIntArray-style structure. The map is keyed by String, and the null check on get is how missing tags fall through to 0, so a primitive map would change that logic. I also keep the tag strings exactly as they are, because the comment warns they must match the ones compared in getDataBinder. The null guard stays, so auto-unboxing never meets a null. A test should check that each of the seven tags resolves to its R.layout ID, and that a null or unknown tag still yields 0.